The gamma-encoding step in ArgbGammaEvaluator casts each float channel to double before passing it to Math.pow. Java already widens a float argument to double, so the casts are noise. Drop them with no change to the computed colours, so the conversion reads more cleanly.

In the evaluate path, the linear channel values r, g and b are floats produced by StringUtils.interpolate. Each is then gamma-encoded with Math.pow using the exponent 0.45454545454545453, which is roughly 1/2.2, and cast back to float. The explicit (double) casts on the first argument do nothing. Math.pow takes doubles, and a float argument widens to double implicitly, which is exact. Removing the casts leaves the bytecode-level behaviour unchanged, so the results stay bit-for-bit identical.

I keep the outer (float) cast, since narrowing from double is not implicit. I keep the exponent literal as is, because changing it to 1/2.2 would risk different rounding. The packing into ARGB with Math.round stays untouched. The other files that change alongside this probably get similar tidying, but they need their own look. No new test is strictly needed. An existing check should still show that a linear midpoint of 0.5 maps to channel 186, as the comment states.